The cache entry type behind the media cache registry is being renamed across the codebase, and other callers such as the media manager are moving to the new name. This registry still declares its shared map, its method signatures and its local variables with the old type name, so it no longer lines up with its callers and the project will not build consistently. The registry should use the renamed entry type everywhere it touches entries. Its behaviour must stay exactly the same: key format, replace, upgrade and merge semantics, and return values.

The registry keeps one static ConcurrentHashMap named entries, keyed by the first string, '#', then the second. It has four static operations on it. replaceEntry does a compare-and-replace and on a lost race returns whatever is now mapped, or the new entry if the key is empty. putOrUpgradeEntry loops with putIfAbsent and replace until it settles. getEntry returns null right away for a null second key part. mergeEntry loops the same way and returns true only when it actually swaps in a copy built by copyWithPayloadAndMetadata. Every one of these is typed against CacheEntry: the map's value type, the parameters, the return types, the locals and the static factory call.

What needs to happen is a type rename. The entry class is now CacheEntry5, and callers elsewhere are moving to it. In the media manager, for example, CacheIndex.find results, MetadataRegistry lookups and the CacheEntry5.merge calls all use the new name. If this file keeps the old name, its public signatures hand back a type the callers no longer declare. So every mention of CacheEntry here becomes CacheEntry5, including the qualified call CacheEntry5.copyWithPayloadAndMetadata inside mergeEntry.

I am choosing a straight rename over a compatibility shim, such as keeping CacheEntry as a subclass or alias and converting at the boundary. A shim would mean two types for the same object, plus casts or wrappers on the hot path of a lock-free map. Worse, ConcurrentHashMap.replace(key, old, new) compares with equals, so a wrapper could make the compare-and-swap fail without anyone noticing. Keeping one type end to end means the identity and equality that the replace calls rely on stay what they were.

The logic itself must not move at all. I only touch type tokens. The key construction with StringUtil.concat stays as it is, and so do the argument checks (Checks.checkNotNullArgument and Checks.checkParameterNotNull), the loop structure, and the fallback of returning the caller's entry when get finds nothing after a failed replace. The comments describe behaviour rather than the type name, so they still hold. I also want to confirm that copyWithPayloadAndMetadata exists on CacheEntry5 with the same parameter order (payload copy, metadata copy, existing entry). The call site relies on that, and on metadata staying null when it was null.

Other places still need a look. Anything else that reads EntryRegistry.entries directly, or stores what these methods return in a variable of the old type, will break until it is renamed too. Because entries is public static, a search for both the map and the four methods is worth doing. Reflection or serialization that names the class by string would probably also need updating, though I have nothing pointing to such a use here.

For tests, the rename should not change observable behaviour, so the existing registry tests should pass unchanged once their type references are updated. They should keep covering the behaviour described above. replaceEntry should swap when prev is still mapped, return the winner on a lost race, and return the new entry without storing it when the key is absent. getEntry should return null for a null second part. mergeEntry should return false on a fresh insert and true only when it actually replaces the entry with a copy. Another test worth having checks that entries stored through one method can be read back through getEntry under the "a#b" key form.